The screens with pull-to-refresh call the refresh layout through cryptic one-letter methods (t, q, L, K), so it's hard to tell what each call does. Switch them to the refresh layout's descriptive API so the code reads clearly. Pull-to-refresh and load-more must behave exactly as they do now.

In this activity, the loading handler stops the refresh indicators with refreshLayout.t() and refreshLayout.q(). The setup code registers the pull-down callback with L(...) and the load-more callback with K(...). The anonymous c_2 and a_2 listeners, whose b method resets pageIndex and whose b and g methods both call presenter.submitNews, already say what each call is for. Only the method names obscure it. The same pattern appears in ZhuanTiFragment, ConsultAttentionFragment, PolicyFragment, ProjectFragment, ZhiXunFragment, SearchResultActivity1 and ZiXunFragment, so I'm changing them all together.

I'm mapping t to finishRefresh, q to finishLoadMore, L to setOnRefreshListener and K to setOnLoadMoreListener. The finish calls go in the same order as before and stay inside the null check on refreshLayout. I'm keeping the c_2, a_2 and j_2 listener types as they are, since renaming them would reach further than this call-site cleanup. I still need to check that the refresh layout class really exposes these named methods with matching signatures. A test should confirm that pull-down resets pageIndex to 0 and reloads, that load-more keeps the current page, and that both indicators stop once loading ends.